The settings screen of the activity builds its log-option switches, setting switches, action buttons and check boxes in several places. Each place repeats the same steps: set the text and checked state, wire up the listener, add the view to its parent, then either disable it when grayed out or register it as a user control. The copies have already drifted. Check boxes never honour a grayed-out state, and each test file carries its own view-finding helper. I want one consistent way to build these toggles and buttons, with behaviour unchanged, and shared test helpers.

Right now the code that fills in the log options and the settings builds each Switch inline. It calls setText and setChecked, attaches a CompoundButton.OnCheckedChangeListener that passes the boolean to mService.SetConfigLogOption or mService.SetConfigSetting, and adds the switch to mLogOptions or mSettings. Then it checks mbGrayedOut and either calls setEnabled(false) or AddControl. The button branch for settings follows the same add-then-gray-or-register pattern. AddCheck repeats the text, checked and listener steps for a CheckBox, and it always calls AddControl because it has no grayed-out parameter. There are four near-copies of one idea.

I'll split this into two layers. The bottom layer is AddView(parent, view, bGrayedOut): it adds the view, then disables it or registers it with AddControl. That fits the settings Button as well as any toggle, so the button branch can use it too. The layer above is AddToggle(parent, CompoundButton, text, bChecked, bGrayedOut, picked). It takes a CompoundButton, so both Switch and CheckBox go through it, and it reports changes through the existing cPicked interface. That interface takes an int, so the listener passes 1 for on and 0 for off, and the callers convert back with bChecked != 0. AddCheck becomes a thin wrapper. It resolves its string resource with getString, targets mSettings, and passes false for grayed out, which keeps its current behaviour. The picked parameter of AddCheck no longer needs to be final, because the capture happens inside AddToggle.

I could have added a boolean-callback interface instead of reusing cPicked. The int convention already exists and is what AddCheck uses, though, so reusing it avoids another type. The cost is the != 0 at the two call sites. I also considered folding the button case into AddToggle. Buttons are not compound buttons and have a different listener, so only the add, disable and register part is shared.

Some details need care. The index captured in the anonymous classes must stay the final local that is already declared. The ConfigCustomDMCPath follow-up after the log-option switch must still run after the switch is added, which it does because AddToggle adds synchronously. Order of children in the layouts must not change, since tests index siblings. Grayed-out items must stay disabled and stay out of AddControl, so whatever AddControl drives, probably enabling and disabling during a session, does not touch them.

On the test side, cScreenTest has Text, Find and Click, and cDiagTest and cTriggerTest each keep a private FindView. I'll move Text, Find and Click into cAppTest as protected statics and drop the copies. The tests should search mActivity.mSettings rather than the decor view. The old cDiagTest FindView matched a Spinner by its item at position 1. The QMDL test will instead find the ModemFormatHeading view and take the next child of mSettings, which relies on the spinner directly following its heading. Tests should confirm that toggling a setting or log option still reaches the service with the right index and boolean, and that grayed-out entries come out disabled.